In the mixing loop, a parameter change under key 20 can be lost. If the settings change again while the loop is applying the current values, the change flag is cleared afterwards and the newer values never reach the output. Every update should be applied.

Right now, when isChanged(20) is true, the loop calls mOut.updateParams with getParams(20) and only then calls clearChanged(20). The settings are probably written from another thread. If a write lands after getParams has returned but before clearChanged runs, its flag is wiped even though mOut got the older values. The next pass sees no change and keeps running on stale parameters until some later edit happens. Clearing the flag first and then reading closes that gap. A write that arrives after the clear sets the flag again, so the next iteration picks it up. The worst outcome is one extra, harmless reapply of the same values. Keeping the old order and adding a lock around both calls would mean touching the settings class, and this change needs only the one file.

This only holds if the writer sets the params before it raises the flag, and that still needs checking in the settings code. The comment above the first updateParams call should also say that the flag is cleared before the values are read again. A test should interleave a settings write between the clear and the read, or just after the read. It should then assert that the next iteration applies the newer params.